Several test classes, including PlayTest, EndingsTest, BirdTest and MenusTest, each repeat the same setup: fields for the game and its save state, plus a once-per-class start at the main menu. This duplication invites drift. I want that shared setup in one place, with every class behaving as it does now.

Today PlayTest keeps static `game` and `state` fields and a static `@BeforeClass start()` that calls `Emulator.startAtMainMenu()` and takes `game.state`. EndingsTest has the identical block. MenusTest has the same without `state`. BirdTest does the same and then sets `state.speed = 2` and plays stage two. I'll move the fields and the `start()` method into an abstract base class that these classes extend, and drop the now-unused `BeforeClass` import where nothing else uses it. The fields stay static, so the subclasses' helpers, such as `dropGiftOnALetterChimney`, keep referring to `game` and `state` unchanged.

BirdTest is the trap. If it keeps a static `@BeforeClass` called `start`, that hides the parent's method and JUnit probably won't run the parent's, leaving `game` null. So BirdTest's method needs a different name, such as `playStageTwo`, and it should hold only the speed change and `Emulator.playStage`. JUnit runs superclass `@BeforeClass` methods first, so the game already exists by then. MenusTest simply inherits an unused `state`.

The check is that each class still passes in its fixed method order. BirdTest is the one to watch, since it must start from stage two.